Some player tests build MoviePlayer straight through Robolectric and never take it down. In SideSyncJobTest the player is created but never destroyed when the test ends, so it can carry state into later tests. Every player a test builds should be left and torn down at the test's end, the same way across all of them.

Right now SideSyncJobTest builds the player with Robolectric.buildActivity(MoviePlayer.class, view(uri, "video/mp4")).create().get(). The player finishes itself during onCreate, and the test then checks the MEDIA_SHARE broadcast that was sent. The controller is never kept, so nothing destroys the activity afterwards. PlayerTestHost already tracks started controllers in STARTED and tears them down in leave(), but only for players that go through its own helpers. I am adding a create helper next to the existing one. It stops at onCreate and registers the controller, because this test needs the player stopped right after onCreate.

leave() currently calls pause().stop().destroy(). That breaks for a controller that was only created and never resumed, so I am switching it to close(), which should take the activity from whatever state it was left in through to destroyed. The isDestroyed check still skips players that are already gone. RuntimePermissionsJobTest has the same pattern and changes the same way. The Robolectric import in SideSyncJobTest then becomes unused. The tests should still pass, and no activity should outlive its test.